SaveRestoreUserWindow, the window for saving, restoring and deleting user files, reaches libGDX and the tween engine through short, unclear names such as c_2, com.badlogic.gdx.utils.b.a_2, file.e(), file.q(), and cell calls like .o(), .j() and .b(3). These do not match the public API we build against, so the window is hard to read and maintain and probably will not compile alongside the rest of the UI, which is moving to the standard names. The window should call the ordinary, readable library API and keep its current layout, file handling and behaviour.

The window does three jobs. It saves a UserSaveData through an XOROutputStream into "users/<name>.user". It restores one by reading the file's bytes and refusing anything whose size does not fit in an int. It deletes a file after a DecisionPrompt. It also has a browse popup that lists the users folder. None of this logic needs to change. The problem is that every call into the libraries goes through names whose meaning is unclear: a colour lookup on c_2, a static chain through com.badlogic.gdx.utils.b.a_2 to reach the file system and the application, one-letter FileHandle methods, and one-letter Table cell modifiers. The neighbouring screens are switching to Colors, Gdx, Array, Label and the other standard names, so this file has to follow or it stops fitting with them.

I will map each call to its public counterpart by working out what its call site clearly needs. The colour lookup with "white" becomes Colors.get. The file-system chain becomes Gdx.files, and the postRunnable call becomes Gdx.app.postRunnable. On FileHandle, the size read before the int check is length(), the byte read is readBytes(), the stream opened with false is write(false), and the guard before the overwrite prompt and the "File not found!" checks is exists(). The call before listing the folder is mkdirs(), the listing is list(), the name shown in the popup and put in the text field is name(), and the call after the user confirms deletion is delete(). For the tween, the call that takes 1 is setCallbackTriggers(1) and registering it with the manager is add.

The layout calls need the same care, because a wrong guess compiles but lays out badly. From how they are used alongside the other screens, .o(x) is pad, .j() is expand, .e(width) on the file field is minWidth, .s(x) between buttons is padRight, and .b(3) on the button row is colspan(3), which matches the three cells above it: the label, the field and the browse button.

One choice I weigh is which file-system root to use. I will use Gdx.files.absolute with the same "users/" prefix everywhere: the browse handler, both handles in the save path, and the load and delete handlers. Because "users/" is a relative path, it probably resolves against the working directory. Whether a local handle would suit other platforms still needs a look. What matters most is that all six call sites agree, so that a file saved here is the one that load and delete find. I will keep the fully qualified com.badlogic.gdx.Gdx form in the listeners, as the code already does, rather than adding an import.

Some edge cases must keep working. The int-size check and its "File size >= 2 GB" message stay as they are. The overwrite prompt must still appear only when the target already exists. Delete must still return early when the file is missing. The browse popup must still create the folder before listing it, so that an empty install shows an empty list instead of failing.

Beyond compiling, a test should pin down several things. Saving a user and then loading the same name round-trips the data through the XOR streams. Saving over an existing name raises the prompt. Loading or deleting a missing name shows "File not found!". Deleting removes the file so that exists() turns false. Listing picks up newly saved files by name. I would also compare the window's layout by eye with how it looks today, since cell-modifier mistakes only show at runtime.